ChimeRenderer turns seconds into sample positions through an unclear helper, th.a_2.H. That makes the sample count and each tone's start and end samples hard to read and check. They should use the standard Kotlin rounding call, and the rendered chime should stay exactly the same.

The renderer sizes its buffer to the rounded product of the chime length and the 44100 Hz rate, plus one sample. The length is 0.075 s per extra tone plus 0.36 s. It places each tone from the rounded start sample to the rounded start-plus-0.36 s sample, clamped to the buffer size. All three roundings go through th.a_2.H, whose name says nothing about its job. From how it is used, it probably rounds a double to the nearest int. I will swap it for kotlin.math.MathKt.roundToInt and add that import. That matches how the related code is moving to readable library calls, like mutableFloatStateOf and CharsKt.checkRadix.

The risk is a change in behaviour. I still need to confirm that H rounds half up the way roundToInt does, and not by truncating or using banker's rounding. I also need to know how it treats NaN, since roundToInt throws on NaN. The inputs here are always finite, so that case probably never comes up. A test should pin sampleCount and the from/to bounds for one tone and for several tones, including the clamp to sampleCount.